MultiTypeHandler in the media package does not compile. It declares that it implements FocusStrategy.BoundsAdapter from androidx.customview, but that interface is package-private and cannot be used here. It also imports AccountCallback and AppInfo from packages where those classes no longer live. The handler needs to build again, and its bounds-lookup behaviour and all its other roles must stay as they are.

Today MultiTypeHandler lists FocusStrategy.BoundsAdapter among many interfaces and marks obtainBounds with @Override. FocusStrategy's BoundsAdapter is package-private inside androidx.customview.widget, so code outside that package cannot name it. That makes the import and the implements clause compile errors. I can't put the handler into androidx.customview.widget, since it belongs in media and has many other roles. So I drop the interface and its import and remove @Override. I keep obtainBounds as a plain public method that still casts to AccessibilityNodeInfoCompat and calls getBoundsInParent, and I leave a short comment saying why it is no longer tied to the interface. Anything that used the handler as a BoundsAdapter probably needs a look, but such code could not have compiled outside that package either.

The two imports also move. AccountCallback now lives in callback, where kind 18 with the handler as target is the converter type 9 hands to ConvertingLoader. AppInfo now comes from core. All other implemented interfaces stay the same. Tests should confirm that type 9's build still yields a ConvertingLoader whose converter is an AccountCallback with kind 18 and the handler as target. They should also check that obtainBounds still fills the given Rect with the node's bounds in its parent.